The blacklist settings screen's binding types its presenter as a recommendation item. Fragments therefore cannot hand it the shared list presenter that the other list screens use. The blacklist presenter should take that common list presenter type, so every list screen is wired the same way.

Today the abstract blacklist binding declares mPresenter, the abstract setPresenter and getPresenter all as RecommendItem from the presenter package. The implementation's setVariable casts the incoming BR.presenter value to that type. Sibling bindings each use their own type for the same role: RecommendItem from a different package, ListState, or RefreshPresenter. Nothing ties these together, and a caller holding a general list presenter cannot set it here. I am retyping the field, setter and getter to ListPresenter rather than adding an adapter around RecommendItem, because the sibling bindings are moving to that same type. One type removes the per-screen shims.

The implementation's cast in setVariable, its setPresenter override and the local presenter variable in executeBindings must switch at the same time, or the build breaks. The BR import moves to app.binding.keys as well. The layout's variable declaration and any fragment that currently passes a RecommendItem still need a look. Null stays accepted because the setter is still @Nullable. A test should pin down that setVariable with BR.presenter and a ListPresenter returns true and that getPresenter returns the same instance.